The screen light fragment has a field called savedBrightness that actually holds the chosen screen color. The name misleads anyone reading the flashing and color code. Rename it so its name says what it holds, with no change in behavior.

In the UI handler, case 1 stores the incoming value in fragment.savedBrightness. It then passes that to applyScreenColor("on", …) and feeds it to ColorUtils.calculateLuminance to choose black or white text. FlashRunnable alternates between that value and Color.BLACK. ScreenLightToggleListener uses it for the "off" call and as the root background when flashing stops. Every use treats it as an ARGB color and none treats it as a brightness level. Even the comment in the handler admits it is "used as a color". I'll rename the field to screenColor, a plain rename. Adding a separate color field and keeping the old one would leave two names for one value.

The field is public on ScreenLightFragment and read directly from several classes. So every reference has to change together: the handler, FlashRunnable, and both stop paths in ScreenLightToggleListener. The comments that name the field change too. Any other reader in the project still needs a search. Behavior should not change. A test can pin down that after setting a color, the lit screen, the text contrast choice and the restored background all use that color.